Across our Compose UI code, composable lambdas are built by calling a helper through an import named `x4.a0_2`. The name says nothing about what the helper does, so it is hard to see that these call sites create composable lambdas and to line them up with Compose's own runtime. I want every such call to go through the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt` instead, with behaviour unchanged: the same keys, tracking flag, lambdas, composer and changed mask.

In `LazyItemContent`, the header and body content for each service row are made with `a0_2.e(key, true, lambda, composer, 54)`. The header is stored as a `ComposableLambda`. The body is cast to `kj0.p_2`. Both are passed to `AppExpandableKt.AppBasicExpandable`. The comments say the keys -349847858 and 20342889 match the trace keys in `ServiceRowContent` and `ServiceListContent`, so those numbers must not move. The file already imports `ComposableLambda` from `androidx.compose.runtime.internal`. Calling the factory through `ComposableLambdaKt` from the same package makes the file read as Compose code. I am deliberately not replacing `a0_2` with another unclear name.

I change the import and both call sites. The method name `e`, the arguments and the casts stay as they are, so only the receiver changes. Several other files use the same pattern: the editable additional-data date/time, text and wrapper components, the POI map screen and `AppWebView`. They need the same edit. Afterwards I will search for any remaining `x4.a0_2` references. I still need to check that `ComposableLambdaKt` actually exposes `e` with this signature and return type, because the header is stored directly as a `ComposableLambda`. A test should render an expanded and a collapsed service row and confirm that the header, the body and the toggle behave as before.